The fallback object returned when no ConnectionController context is available is named NoOpConnectionListener. That is misleading, because it is used as a ConnectionController, not as a listener. It should be named as a no-op controller everywhere it is used, so readers understand what they actually get back.

In WifiConnectThread, getConnectionCallback returns the context cast to ConnectionController when the context is one. Otherwise it falls back to NoOpConnectionListener.getInstance(). The same fallback appears in WifiConnector, WifiServerThread, BtConnectionManager.getParentService2, AbstractConnectionThread and as BaseTask's default service field. Every caller treats that singleton as a ConnectionController, so the "Listener" name is wrong. It also carries into the doc comment that says callers "get the no-op listener".

I'm renaming the class to NoOpConnectionController rather than adding a second, correctly named class next to the old one. Keeping both would leave two names for the same fallback. So each import and each getInstance() call switches to the new name, and the comments in BtConnectionManager and BaseTask now say "controller". The class itself is renamed in the conn package.

Behaviour must stay identical. The non-null guarantee and the instanceof check are unchanged. Because this is only a rename, the compiler is the main check. I still need to search for any remaining references in files I haven't touched yet. A small test could assert that getConnectionCallback with a null or non-controller context returns the NoOpConnectionController singleton and never null.